The datagram notification dispatcher in the service registry gets the gRPC and intent listeners in an order that is not fixed from run to run. Since the dispatcher reports the first listener's result, the reported outcome can change between runs. The gRPC listener must always be consulted first, then the intent listener.

The registry builds the dispatcher's listener set with Set.of. Its iteration order is unspecified. The dispatcher maps over the listeners in iteration order and folds the results with firstOrDefaultEvent, so which send or receive result wins depends on that order. I want the GrpcNotificationListener for bugle first and the IntentNotificationListener second, as written. I'll wrap a List.of in a LinkedHashSet. That keeps the Set type the dispatcher's constructor takes, so no signature has to change, and it matches the LinkedHashSet pattern already used for modemStateListeners just below.

One difference: Set.of throws on duplicate elements, while LinkedHashSet quietly drops them. With two distinct listener instances this doesn't matter. Both listeners now implement DatagramNotificationListener, and the dispatcher refers to it as DatagramListener by alias, so the element types should still line up. That is worth a compile check. A test should build the dispatcher with two listeners that return different results and check that the first-inserted listener's result is the one reported.